The map flow test's helper for reaching a zone drags the map north by hand whenever the zone isn't loaded yet. This fights the map's own first search, which already widens its radius around the device and moves the camera. The helper should just wait for that search to load the zone and the camera to settle, so the test stops being flaky.

Right now panToZone polls every 500 ms. Each time, it looks up a Pos with the wanted posNumber in googleMapsObjects. If there is none and the camera's target latitude is below 44.974, it drags map_view by 300 pixels. It returns the zone only once the camera position and zoom are unchanged between two polls. The drag is the trouble. The map's first search already widens its radius step by step around the device and moves the camera itself. So the drag competes with that movement, the camera keeps changing, and the stillness check can keep failing. The hard-coded latitude also ties the helper to one device location.

I'll drop the drag and keep the wait. It is still keyed on the zone being present and on two equal camera readings in a row, and the KDoc should describe this plainly. A test should pin down that the zone arrives without any gesture and that the returned Pos is read only after the camera settles. If the search never reaches the zone, the waitFor timeout should report that. The sibling flow tests are being moved to polling in the same spirit.